The view-binding classes, SummaryCardsBinding among them, look up their child views through an unclear helper, a_2.a, from the t1 package. This makes the bind code hard to read and ties it to an opaque dependency. Each lookup should use the standard AndroidX view-binding child lookup instead, so the classes read like ordinary generated bindings. Binding behaviour and missing-id reporting must not change.

Right now SummaryCardsBinding.bind looks up first_card, second_card, titleText and subtitleText in turn. Each lookup goes through a_2.a(view, id). If a result is null, the code breaks out of the labelled missingId block, and id still holds the view that failed, so the error can name it. The helper's name says nothing about what it does. Judging by the call sites, it probably finds a child view by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I will swap the t1 import for ViewBindings and replace each call with findChildViewById. The casts, null checks and the order of lookups stay exactly as they are, so later ids are still never looked up once one is missing.

RatingFormBinding, RatingSectionBinding, ConstraintTextBinding and the other binding classes need the same replacement. Those classes use the fully qualified name, so in them I only change the call text. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still imports t1.a_2 before that class can go. A test should bind a layout where every view is present and get a full binding. It should also drop one view and confirm that the error names that view's id.